The note editor and the voice recorder cannot be reached from the app's navigation graph. Opening an existing note, starting a new one, or going from a note to the recorder has no destination to land on. I want both screens registered: the editor opened by note id (a missing id means a new note), and a recorder screen with a back bar. It should ask for microphone permission only when the user taps record, and hand what it records to the note being edited. Without this the core flow, write a note and record into it, does not work.

Right now `registerNavGraph` adds the destinations that are already there, the last being the screen that shows the platform, device type and app version, and then returns. Nothing in it handles a note route that carries an id, and nothing handles the recorder route. Any navigate call to those routes has no matching destination, so the editor and recorder flow is simply missing from the graph.

For the editor I register `"$ROUTE_NOTE/{$NOTE_ID_ARG}"` with a long argument. The composable reads `entry.arguments?.getLong(NOTE_ID_ARG)` and falls back to `NEW_NOTE_ID`, so a route with no usable id opens a blank note instead of crashing. The screen itself goes in `NoteDetailRoute` in the detail package, which is changing alongside this. That way the graph only maps arguments to a screen and passes the `navController` along. The recorder destination builds `RecordUiComposableAdapter` with the `note_detail_recorder` title and a back action made from the nav controller, and calls it with the current composer. That matches how the other entries in this file are written.

The recorder needs a real body, so I add `RecorderContent`. The key decision is where the text editor view model lives. If I used `hiltViewModel()` with the default scope, it would be tied to the recorder's own back-stack entry, and the recording would land in a fresh editor that disappears on pop. So I take `LocalContext.current as MainActivity` and get `AndroidTextEditorViewModel` scoped to the activity. The detail route does the same, so both screens share one instance. The recorder view model stays scoped to its entry, because its state should end when the screen closes. A `LaunchedEffect(state)` forwards each new recorder state to the editor view model through `ViewModelActionLambda(1, ...)`. What that action does with each state is unclear from its name, so I still need to check it. It probably picks up the finished recording's path.

For permissions I don't ask on entry. `onStartRecord` goes through `activity.permissionLauncherHolder.requestRecordAudioPermission` and calls `onStartRecording` only when access is granted. A denial leaves the screen idle, and the user can tap again. Pause, resume and stop go straight to the view model. Cancel and done both navigate back. The cast to `MainActivity` assumes the recorder is always hosted there, which it probably is, but previews or tests in another host would fail at that cast. The `recomposeMainContent` helper just calls `RecorderContent` again.

Tests should cover these cases. Navigating to the note route with an id opens that note, and a missing argument yields `NEW_NOTE_ID`. The recorder route shows the titled top bar and returns on cancel or done. Denying the permission never starts recording. A recorder state change reaches the editor view model, which stays the same instance across both screens.